Two problems on the splash screen. When the account has been closed and the user taps WeChat login, the closed-account message is not always what they see. If WeChat is missing or the app ID check fails, that failure wins, and the login state is moved to the in-progress value before the account is turned away. A closed account should be refused first, with its own toast and statistics event, leaving the state alone. Second, if the splash configuration has not loaded, a loading timeout or the error screen can crash. These should fall back to no auto-retry and the default error tip.

In the WeChat login click path, the code first rejects the tap if the agreement box is unchecked. It then sets `SdkManager`'s state value to 2, runs the app ID check and the `WeChatApi.getApi(...) == null` check, and only after those looks at the `logout_close_account` preference. So on a device without WeChat, a closed account gets `markLoginFailed("登陆取消,没有微信")` and the "没有微信" event instead of the `qfq_logout` toast. Even when WeChat is present, the state is already 2 by the time the closed-account return fires. I'll move the closed-account check up so it sits right after the agreement check and before `setStateValue`. The existing comment about the early returns leaving the state at 2 then still holds, because it only covers the returns that come after it. I'd rather move the check than add a state reset inside it, because a closed account should never look like a login attempt. The toast text and the "登陆取消,账户已注销" event stay the same.

The other issue is `AccountCleaner.getInstance().getSplashConfig()`. It is dereferenced directly in two places: the timeout retry branch (`getAutoRetryTimes`) and the error display (`getLoadSplashErrorTips`). If the config is null, either place throws. I'll read the config into a local and guard it. In the retry branch, a null config means no auto-retry, so the else branch shows the error. In the error display, a null config gives a null tip, and the existing `TextUtils.isEmpty` fallback picks `getDefaultErrorTip()`. The file probably needs a `SplashConfig` import if it doesn't have one yet.

Tests should pin down that a closed account with WeChat absent shows the logout toast, sends only the closed-account event, and leaves the state value unchanged. They should also cover a timeout with a null config: no restart of `startSplashFlow`, and the default tip shown. With a non-null config, the retry count behaviour should be the same as before.